The writer book-center screen and its current-book data are being migrated to the writer package's versions. The old fragment type and the banner item type it exposes as the current book are going away. Click handlers such as ActionClickListener4 still cast to the old fragment and read the old item type, so they break once the old types are removed. Every caller should work against the new screen and its book data with unchanged behaviour: dismiss, then navigate to the edit-book screen with the current book's id.

Today the default branch of ActionClickListener4 casts first to a ViewBindingDialogFragment and second to BookCenterFragment. It dismisses the dialog, builds the writerEditBookFragment route, and asks fragment.getCurrentBook() for a BannerItem. If that item is non-null it takes the id, and otherwise the id stays null and goes along as a null extra. The book-center fragment is being replaced by WriterBookCenterFragment. On that class the current book is a WriterBookData, and it is reached through a companion accessor, WriterBookCenterFragment.Companion.getCurrentBook(fragment), not through an instance method. So the imports, the cast and the lookup all have to move together, or this listener stops compiling once the old class is gone.

I could keep a thin shim on the old fragment that forwards to the new one, but the sibling listeners are already switching straight to the companion call and WriterBookData. DispatchClickListener, SwitchClickListener and ListItemClickListener all follow the same pattern, so matching them keeps one way of doing it. The local variable name bannerItem can stay. Only its type changes, and getId() is still what supplies the id. The class comment about types that fall to default also has to name the new fragment.

The behaviour must not drift. The dialog is still dismissed before navigation, whether or not a book is current. A null current book still yields a null id, and a wrongly typed second still throws ClassCastException only on click. A test should pin three things down: dismissal happens; the route carries the WriterBookData id when a book is current; the id is null when none is current.